The view-binding classes look up every child view through R.id_2 rather than the usual R.id container. The purpose of id_2 is unclear, and the layouts' view ids probably live under R.id. That means the bindings probably either fail to build or resolve to ids that don't match the inflated layouts. FragmentHomeBinding, for example, needs all thirty-two of its views. Every binding should reference the same ids the layouts declare, so that bind() succeeds on a correct layout. When a view is missing, the error should name the right resource.

Each binding's bind method works the same way. It assigns a resource id to the local id variable, then looks up that id among the root's descendants with ViewBindings.findChildViewById, and the result is cast to the declared type on assignment. In this home fragment binding, the checks are nested ifs and run in alphabetical id order, from cv_home_arena down to v_notch_screen. The first null stops the chain, and the exception message uses the id still held in that variable. Every one of those assignments currently reads from R.id_2, and the other bindings I am touching do the same.

The problem is that qualifier. The layouts declare their views with ordinary ids, so the constants they generate probably sit under R.id. It is unclear what R.id_2 is meant to be. If no such nested class exists, these files do not compile. If it does exist, its values have no reason to match the ids on the inflated views, so every lookup would probably return null. The error would then name cv_home_arena even for a layout that is perfectly correct. Either way, the home screen, the course home fragment, the main activity and the dialogs cannot bind reliably.

The fix is to point every lookup at R.id and change nothing else. I could add a nested id_2 holder that mirrors R.id, but that keeps a second, unclear namespace alive. It also invites the two sets of values to drift apart. Rewriting the bindings into a flatter style is out of scope too. The nested structure, the lookup order, the declared types and the message-building all stay exactly as they are. Only the class holding the constants changes.

A few names need care. tv_home_Calendar has a capital C, and the reference must match that spelling exactly. Its position before tv_home_rank_change depends on that uppercase letter, so I keep it unchanged. Several ids recur across layouts. v_notch_screen appears in both fragment bindings, and rl_sure and tv_title appear in more than one dialog. R.id is a single flat namespace, so each of those resolves to one shared constant, which is fine because every lookup searches only its own root. The cast behaviour does not change: a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. I should also confirm that the R each binding imports is the app's own resource class, not some library's.

This has to happen in every binding at once. That covers FragmentHomeBinding, FragmentCourseHomeBinding, ActivityMainBinding, ActivityConfigurationBinding, ActivityIdentityLevelBinding, ActivityCustomLearningBinding, ItemInterestBinding, ItemHomeAdBinding and the coin, prepare and leave dialogs. Any other binding still using id_2 needs the same change. A project-wide search for R.id_2 should come back empty once I am done. If id_2 is defined somewhere, I need to check whether anything else still depends on it before deciding whether it can go.

For tests, I would inflate each affected layout and call bind. It should return a non-null binding whose fields are the views carrying the expected ids. A second case would delete one view, say tv_home_ranking, from a test copy of the home layout. The NullPointerException message should then end with that view's resource name, which shows the id variable now holds real R.id values. A build check that the project compiles with no reference to id_2 guards against a regression.